When a manufacturing order row points to a disabled BOM, the warning that appears should name that BOM by its number. Today the BOM record reread for the check carries only its enable flag, so the number is not available for the message.

For each row, the loop skips rows without a BOM. It then uses the row's bomid only as a key and reloads the record with BusinessDataServiceHelper.loadSingleFromCache against pdm_mftbom, selecting only "enable". When enable is "0", the view shows a message. That message probably needs the BOM's number, but the reloaded object has no number field. A read of "number" therefore gives nothing useful and may even fail.

I could read the number from the original row's bomid object instead. But the reload was deliberately made the one source for the BOM's state, so I would rather keep that single cached read and add number to its selected fields, making it "enable,number". The skip for rows without a BOM stays as it is. A test should set a disabled BOM on a row and check that the shown message contains that BOM's number.